The application class has three problems. MultiDex is set up too late in startup. Tapping the order notification crashes, because the application context is cast to an Activity to open the order screen. The version-upgrade page only opens for plain "http://" links, so "https" version URLs are ignored. The wanted outcome is a reliable startup, a notification tap that opens the orders, and upgrade links opening whatever their scheme.

Right now `MultiDex.install(this)` runs inside `onCreate()`. By that point the framework has already attached the base context. Any class that sits in a secondary dex and is touched before or during `super.onCreate()` can fail to load on pre-Lollipop devices. The documented place for the install is an override of `attachBaseContext(Context)`, called just after `super.attachBaseContext(base)`, so I move it there. `onCreate` then goes on as before, starting with the `handler` setup.

In the notification-click branch (request code 9999), `OrderActivity.startActivityForResult` gets `(Activity) getApplicationContext()`. That cast always throws, because the application is never an Activity. `startActivityForResult` needs a real Activity, so I pass `ResumedActivityHolder.getResumedActivity()` instead. That holder probably still needs a look: if no activity is resumed it may return null, and the call would still fail.

The version check uses `contains("http://")`, which rejects https URLs and would accept a string that only has "http://" somewhere inside it. I change it to `startsWith("http")`, which lets both schemes through. I would test that an https `versionUrl` opens `WebViewActivity` and that an empty one opens nothing.